Every caller of MyRecorder.start() currently has to catch or declare IOException, because start() declares it. Failures such as a missing recording permission already surface as unchecked exceptions from MediaRecorder. Starting a recording should not force checked-exception handling on callers. All failures should be reported as one documented unchecked exception type.

Right now start() builds a MediaRecorder, sets the mic source, AMR_NB format and encoder, and the output path. It then calls prepare() and start(), and declares throws IOException only because prepare() does. Callers already have to handle the RuntimeException that MediaRecorder can throw when permission is missing or the device is in a bad state. So the checked IOException adds ceremony without being a separate recovery path. I'll catch IOException around prepare() alone and rethrow it as IllegalStateException with the original as the cause. That way the underlying reason is still there for logging. I'll also update the Javadoc to name the exception. I'm keeping the exception unchecked rather than returning a boolean, so callers keep the stack trace.

Once start() no longer declares the checked exception, existing call sites probably have try/catch blocks for IOException. Those should be looked at, since a catch for an exception the try block can't throw won't compile. A test should check that a prepare failure comes out as IllegalStateException with an IOException cause.